The hybrid exam answer request uses property names that don't match what the submit endpoint expects. Each entry should carry its text answer as `answer`, its chosen option ids as `answer_id`, and its question id as `hybrid_question_id`. The wrapper should carry `exam_type`, `stud_id` and `submit_data`. The screens that build this request, including the detail report screen, must use the same names so the serialized answers reach the server intact and the project compiles.

In the detail report fragment, each question's entry in `submitDataList` is built or updated through `HybridExamSubmitAnswerRequest.SubmitData`, and the selected options go into a property called `selectedAnswerIds`. The request class is being renamed so its properties match the server's field names, which means the entry class's id list becomes `answer_id`. Once that happens, every named argument and every `copy(selectedAnswerIds = ...)` in this fragment stops compiling. I'm choosing to rename the property itself rather than keep a Kotlin-friendly name with a serialized-name annotation. The other fragment is already being moved to the snake_case names, so doing the same here keeps both callers matched to the one class.

The behaviour should stay as it is; only the names change. The text-answer path still adds a fresh entry with an empty id list. The single-choice path and the other selection path still either replace only the ids of an existing entry, keeping its stored `answer`, or add a new entry with `answer = ""`. The KDoc on `onSingleAnswersSelected` names the property, so I'll update it to `answer_id`. The parameter `selectedAnswerIds` is only a local name and can stay.

I still need to check for any other use of `selectedAnswerIds`, `hybrid_answer`, or `hybrid_answer_ids` as properties, such as in view models or logging. A useful test would serialize a request with Gson. It should assert that the JSON keys are `exam_type`, `stud_id`, `submit_data`, `answer`, `answer_id` and `hybrid_question_id`, and that selecting options keeps the previously stored answer text.